The click listeners in the activity package, such as the one for selecting the new phone, still extend StClickListener and override onClick. Others already use ClickAdapter. These listeners should move to the shared base and its click hook so every click handler follows one convention.

NewPhoneSelectListener extends StClickListener and puts its logic in onClick. That logic clears isOldPhoneSelected, selects mNewPhoneCheckBox and deselects mOldPhoneCheckBox, and the doc comment says it also enables the footer and stores 1 as the phone type. Several handlers, such as PauseAllClickHandler and DeleteClickListener, already extend ClickAdapter, but they too override onClick. I am moving everything, old and new, to ClickAdapter with onViewClick as the override point. ClickAdapter probably implements onClick itself and then delegates to onViewClick, with any shared handling, such as reporting, done around that call.

For this class I only change the import, the superclass and the method name. The body stays the same. Every other ClickAdapter subclass that overrides onClick has to be renamed at the same time. If one is missed, it would probably shadow the base dispatch or stop compiling under @Override. I still need to check whether ClickAdapter keeps whatever StClickListener did beyond the raw click. A test should tap the new-phone option and confirm that the checkbox states flip and isOldPhoneSelected becomes false.